The ad helper calls the ad SDK through single-letter members whose meaning is unclear (`AdSize.g`, `adView.a()`, `b()`, `c()`). The same goes for the ad listener. It should use the SDK's documented banner size, lifecycle and callback names, so that it builds against the published library and stays readable.

Right now `pauseAd`, `resumeAd` and `destroyAd` each guard on `adView != null` and then call `c()`, `b()` and `a()` on the view. Setup passes `AdSize.g` as the banner size. Nothing in these names says what they do, so I infer the mapping from the wrapper methods around them: `c()` is pause, `b()` is resume and `a()` is destroy. For the size, a smart banner is the likely fit for a full-width container added to `adContainer`, but I should confirm this against how the layout expects the ad to look. I keep the null guards and the ad unit id as they are.

The listener has the same problem. It extends `a_2` and overrides `a()` and `a(int)`, and that has to change in step. It becomes an `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. Otherwise the callbacks never fire and `adLoaded` and `slideAdIn` stop working. The other SDK call sites still need a look. A test should check three things: each lifecycle wrapper reaches the matching `AdView` method, a null view is a no-op, and a load event sets `AdManager.adLoaded` before the slide-in.